The incoming-call floating window can outlive its purpose. Starting the floating service again while a window is up leaves the old one on screen under the new one, the service can be destroyed with the window still attached, and a dismissed window's timer keeps running. There should be at most one window, gone with the service and its timer stopped.

Right now showFloatingWindow builds a fresh IncomingView and adds it without touching whatever incomingView held before. A second start therefore orphans the earlier view: it stays attached to the window manager and we lose the reference needed to remove it. The service has no onDestroy of its own, so stopping it also leaves the window up. Even the normal path in dismissComingCall only calls windowManager.removeView and clears isShowInComing. The view's timer is never stopped, so it probably keeps ticking after the view is gone.

I'll route all three cases through dismissComingCall, not duplicate removal code. It stops incomingView after removing it. showFloatingWindow calls it before creating the new view, and a new onDestroy calls it before super.onDestroy(). This relies on the early return in dismissComingCall covering the case where nothing is showing. On a first show windowManager is still unassigned, so I need to confirm that guard runs before removeView is reached. Tests should check that a double start leaves exactly one attached view with the first one's timer stopped, that destroying the service removes the view, and that a dismiss followed by onDestroy does not try to remove the view twice.